The destination click callbacks and navigation code in the exchange screen still use old in-house callback and unit types and the old destination and route types. They should use the standard Kotlin function and Unit types and the current descriptor and route types, so the screen stays consistent with the rest of the migrated code and still compiles.

DestinationClickAction implements the in-house Callback0, stores an Action handler and a ChartSummary destination, and in invoke switches on kind before passing the destination to the handler. The lists that build these actions, DestinationList and DestinationColumn, are moving to take a Function1 onSelect and an AppRoute selection. NavigationHandler is becoming a Function1 that casts its argument to the new destination type. So the click action has to implement Function0, hold a Function1 handler and carry a ContentDescriptor. Otherwise the constructor calls from the lists no longer type-check, and the handler's cast would fail at runtime.

I am keeping the shape as it is: same fields, same constructor order (action, destination, kind), same switch. Only the types change, so every kind still hands the same captured destination to the handler. I will still check that each construction site passes a ContentDescriptor. A test should click each destination kind and confirm the handler receives exactly the captured descriptor.